The offline downloads screen leans on a set of separate, numbered helper classes for its action bar, its deferred list load and its play-state listener. It also names nested types like the pull-to-refresh mode and the player's state-change interface in an unusual dollar-joined form that probably does not resolve as written. That makes the screen hard to read and fragile to build. I want all of this behaviour kept inside the fragment itself, with nested types referred to in the usual way. Edit mode, the menu actions, the reload delay and play-state redraws must all behave as they do now.

Right now the fragment hands three pieces of its behaviour to outside classes named OfflineFragment$1, $2 and $3. getActionBarConfigurer returns a new OfflineFragment$3(this). performRequest posts an OfflineFragment$2(this, refresh) to listView with a 100 ms delay. playStateChangeListener is an OfflineFragment$1(this). Because $2 lives outside the class, a static runLoadList(fragment, refresh) exists only so it can reach the private loadList. The imports and call sites also spell nested types as MediaPlayerController$PlayStateChange, PullToRefreshBase$RefreshMode and PullToRefreshListView$InternalListView. In source those are probably looked up as top-level names, which is why the file is brittle.

The cleanest fix the code itself points to is anonymous inner classes. The runnable can call loadList(refresh) directly, so runLoadList goes away. The listener and configurer can read the fragment's fields without passing it through a constructor. I'll switch every nested-type reference to dotted form and import the outer classes: MediaPlayerController, PullToRefreshBase and PullToRefreshListView. I considered keeping named helper classes and just making them nested. That still needs a hand-written reference to the fragment and gains nothing here. The same clean-up is going into PlayListFragment, for its handler and listener, and into PlayListDialogFragment, for its confirm and dismiss listeners. The old $ helper classes should probably be deleted once nothing refers to them, which still needs a check across the project.

The configurer has to keep every detail. It extends StandardActionBar, takes its title from R.string.my_download_list, and isActionBarVisible returns false. Both createContentView and createActionBarView inflate R.layout.action_edit and take btn_left. One becomes editButton and the other becomes menuButton; updateEmptyView and onPause depend on both being set. Each button is enabled only when the offline adapter's count is not zero. The edit button's tag is the only edit-mode flag: null means normal, and Boolean true means editing. Clicking flips the tag, calls enterEditMode or exitEditMode, and sets the label from the new tag.

The menu button first clears the edit tag and calls exitEditMode. It then opens a MyDialogBuilder list whose order has to match the which switch: 0 sort, 1 delete all, 2 download all, 3 clear cache. The first label depends on MySqlLiteDataBase.isAsc(). Choosing sort flips setAsc, then clears and notifies the adapter so the old order isn't shown during the delayed reload. Delete all calls removeAllTasks and download all calls restartDownloads on AudioOfflineDownTask. Clear cache opens a confirmation only when getActivity() is not null. Its OK button passes the activity looked up at click time to clearCache. Sort, delete all and download all end with performRequest(true), and clear cache reloads only after its OK.

Edge cases: performRequest needs listView from onCreateView. The posted load runs 100 ms later and does nothing unless the fragment is resumed by then. onResume already requests a fresh load, so a dropped early load is fine. The play-state listener must redraw through refreshAdapter only in onPlayStateChanged and leave onPlayProgress empty, so progress ticks don't trigger redraws. scrollToTopAndReload still casts getRefreshableView to InternalListView before setSelection(0).

A test should check four things. First, performRequest leads to loadList with the same refresh flag after the delay. Second, each menu index triggers the matching AudioOfflineDownTask or sort action and then a reload. Third, the edit button toggles both the tag and the adapter's edit mode. Fourth, a play-state change refreshes the adapter while a progress callback does not. A build check should confirm that no dollar-joined type names are left.